The room module lifecycle hooks have vague names: "init module" and "before start login room" don't say when they fire, and they don't read like the existing scope-cancelling hook. I want these hooks renamed for the lifecycle moments they mark, scope creation and pre-entering a room. Module authors then know which stage they are hooking into, and all implementers override the same names.

In `RoomAttributeManagerImpl`, `initModule` seeds the second-ID state from `roomSecondIdPair`, but only when the pair's first element equals `roomService.getRoomId()`. `beforeStartLoginRoom` launches on `uiScope`, enables the room tag, looks up the owner's bound label, and stores it keyed by `roomId`. A null lookup leaves any earlier pair in place. Neither name says where it sits next to `onScopeCancelling`, so I'm renaming them `onScopeCreated` and `onPreEnterRoom`. The shared interface probably changes with them, so every implementer, `RoomSessionManagerImpl` included, has to switch its overrides. I'm not keeping the old names as deprecated forwarders, because two names for one lifecycle point is the confusion I'm trying to remove.

The bodies keep their logic. The comments that name `initModule` also have to change, since they explain the race: the async fetch only reaches scope-creation seeding if it finishes first, and the roomId key guards against a stale room. Whatever drives the lifecycle still needs a look to confirm it calls the new hooks at the same points. A test should check that ordering, that a pair for another room is rejected, and that a null lookup keeps the stored pair.